Across CallsManager, every branch that reports an invalid PI token builds the failure in two steps. It first stores a new Throwable carrying the PI_TOKEN_ERROR message in a throwaway local, named e, error or throwable depending on the spot, and then passes that local to callback.onFailure. The pattern is repeated many times and makes these already long callbacks harder to scan. I'd like these sites tidied into a single consistent form. Callers must see exactly the same failure as today: the same call object and the same message.

Today each PI-token failure path in CallsManager does the same two things. It declares a local Throwable built from ErrorManager.getInstance().getMessage(ErrorManager.PI_TOKEN_ERROR), then immediately hands it to callback.onFailure together with either callWS or callDummy. The local is never read again. It exists only to be passed on, and its name drifts between e, error and throwable from one method to the next. I count fifteen such sites. They include the login flows that check for a null access_token, a null expires_in or an expires_in that parses to zero or less, the else branches after token checks in the various enqueue paths, and the paired branches in the two status-update style methods near the end of the class.

Nothing is functionally wrong here. The cost is readability and consistency. These callbacks are deeply nested and long, so every extra line and every one-off name adds to the noise. Having three different names for the same throwaway value also makes a reader stop and wonder whether the variable is used later.

The code itself suggests a bigger step, because the same expression appears fifteen times: a small private helper that returns the PI token error Throwable, or one that calls onFailure for a given call. I'm not doing that now. It would change how the file is organised, not just tidy individual lines, and some of these blocks sit inside anonymous callback classes. There the helper has to be reachable and the callback type may differ between methods, so that calls for a closer look. Inlining the construction into the onFailure argument is purely local. It keeps every site visibly doing what it did before, and it leaves the helper extraction open as a separate, reviewable step.

On behaviour, I want to be sure the inlining is exactly equivalent. The message is still read from ErrorManager at the moment of failure, and the Throwable is still created just before onFailure runs, so the ordering is the same. Throwable captures its stack trace in the constructor. Creating it inside the argument list instead of one statement earlier happens in the same method, so the top frames should be identical for anyone who logs them. The call object passed stays whatever it was at each site, callWS in the two login paths and callDummy elsewhere. Dropping the locals also removes any chance that a name like e or error shadows a variable elsewhere in these nested scopes. I'll check that no later line in any of these blocks referred to the removed local before I drop it.

Nothing else needs to change. The surrounding conditions, the Log.e calls in the outer else branches, and the success paths that persist the login or enqueue the next request all stay as they are. The change should be confined to these failure statements, with no edits to the conditions around them.

For tests, the point to lock down is that the observable contract is unchanged. For the login flows, a PI token response with a null access_token, a null expires_in, or an expires_in of zero or less should call onFailure exactly once. The call passed should be callWS and the Throwable's message should equal ErrorManager's PI_TOKEN_ERROR text. The same check applies to the callDummy-based flows when their token branch fails. If such tests already exist, they should pass untouched. That is the real confirmation that this is a pure cleanup.